SkillManager no longer builds. It still points at game classes and members that the rest of the project has reorganised: the game screen, the menu options, the save store, the text metrics, the random source and an inventory accessor. On top of that, the player and script code now need somewhere shared to track where a battle combo sequence stands, and a way to set a party member's HP and MP directly. The skill, MP, experience and combo-prompt behaviour must stay exactly as it is today. Until then the battle and skill code cannot be compiled or run.

Today SkillManager reads its global context from several places. It uses Game for screen size, selectedIndex, messages, pressedKeys, effectTimer, counter and handleChoice. It uses Config.expRate for the experience multiplier, SaveManager for busy and saveOccupationFlags, and TextMetrics for lineHeight and columnWidth. Random rolls come from RandomSource.nextInt, and the "free MP" rule reads GameScreen.state and GameScreen.stage. Those holders have moved. The screen-wide fields and helpers now live on GameScreen. The menu owns the multiplier as GameMenu.expMultiplier. Saving goes through SaveStore. Font sizing is exposed as GameListener.FONT_HEIGHT and CHAR_WIDTH, and random numbers come from PanelRenderer.randomInt. So nearly every problem here is a reference that has to follow its owner.

I want a mechanical repoint with no behavioural change. The conditions in spendMp stay the same: 601, 602 and 17. The only difference is that they are read from GameState.bestScore and GameState.nextScreen. That first name is unclear for what is really a stage id, but it is the field that now holds it, so I use it rather than invent a local alias. I also update the spendMp comment to say "stages 601 and 602, or screen 17", so it matches what is checked. In gainExp the formula stays (multiplier + 1) * size, and the comment names the new source. Crit still doubles when the roll out of 100 is at or below the crit rate. The level-40 unlock still sets pressedKeys[1] once, saves the flags and turns auto-battle off.

Two call sites change shape, not just owner. When an item is copied into the party table, column 4 was filled from getItemTimer, and InventoryData now offers getRarity for that column. I still need to check that whatever reads party[num][4] expects that value and not a timer. Combo is now built from its index alone, without Game.gameTime. I should confirm Combo no longer uses a start time, or the combo prompt timing could shift.

The newer part is the battle-sequence state. Player drives the combo, ScriptRunner waits on it and HeadAnimator resets it, so it needs one shared home. SkillManager already keeps public statics for the combo prompt (status, status3, ATTACK, extraFlag), so adding plain public static flags there fits the existing pattern better than a new holder class. The set covers ready, waiting, comboDone, showResult, flag, active and menuOpen, plus the pending and alpha counters. A doc comment records what each one is for, because names like "flag" say nothing by themselves. Player also needs to write HP and MP directly. I add setHp and setMp as raw writes with no clamp. getMp already pulls mp[0] back to its max on read, and I leave that as it is, so an over-large MP value for member 0 is still trimmed when read.

Render keeps its layout maths: the prompt row is three font heights plus 10 above the bottom, and each column advances by char width plus 5. The script jump to 29 now fires when GameState.bestScore is 103, where it used to check GameScreen.state. I need to confirm that field really carries the same value.

Tests should check the following. spendMp returns true and leaves MP alone on 601, 602 and screen 17. A size of -10 with a max of 145 takes 14. gainExp scales by the menu multiplier plus one and stops at the cap. The new flags start false and the counters at 0. setHp and setMp store exactly what they are given.